The start-host helper captures the main screen's text right after launching, so the captured texts and any rendering come out before the channel list has loaded and laid out. The capture should wait until the app has requested its channels and the UI has settled, so that it reflects the populated home screen.

Right now start() launches MainActivity through StartTest.launch() and then calls waitFor(() -> true). That condition is satisfied at once, so nothing waits, and the decor view is walked straight away. The channel request to the stub server probably has not gone out yet, and even once it has, the response handling and view updates are posted to the main looper, which Robolectric does not advance on its own. What I collect is the empty initial layout.

I want to wait on something real. The server stub records requests, so waiting for server.received("my_channels") to be non-empty ties the wait to the app actually asking for its channels. Once that request is seen, the response probably still comes back on a background thread and then posts its work to the main looper. So I run a short loop of ten rounds. Each round sleeps 50 ms to give that thread time, then idles the main looper forward by 200 ms so posted callbacks and delayed layout passes run. Idling once is not enough, because work that arrives after the idle call would be missed. The loop also keeps the total added wait bounded. This only needs Looper, Duration and a static import of shadowOf. The useful check afterwards is that the collected texts include channel entries instead of only static labels.